Messages queued for connected plugin clients are not reliably delivered. The background drainer that is meant to send each socket's pending messages never seems to run once the server starts, so queued messages just pile up. The per-socket plugin and message maps are plain collections touched from the WebSocket callback threads and from the drainer at the same time, which risks concurrent-modification failures or lost updates. A socket that closes with messages still queued can also hold up the drainer indefinitely. Queued messages should go out after start, under concurrent use, without one dead connection blocking the rest.

Right now `AtomSocket` keeps two `HashMap`s keyed by `WebSocket`: `enabledPlugins` and `pendingMessages`. Each value is an `ArrayList<String>`. `onOpen` puts fresh lists in both maps. The enable/disable request handling and `queueMessage` add to or remove from those lists. The drain loop near the top of the class walks `pendingMessages.keySet()`, calls `get` for each socket, and keeps working on that socket's list while it is non-empty, sleeping 100 ms whenever `hasBufferedData()` is true. `onStart` only logs. As far as I can tell nothing starts `sender`, so the drain loop probably never runs.

There are three separate problems here. First, the drainer needs to run, and `onStart` is the natural place to start it, because the server is ready to send at that point. Second, once it does run, it is a separate thread iterating `pendingMessages` and its lists while the library's callback threads call `put` and `add` on them. A `HashMap` or `ArrayList` iterated or read while another thread changes it can throw `ConcurrentModificationException` or simply lose entries. Third, the inner loop only stops when the list is empty. If a socket closes while it still has queued messages, the loop can spin on that one socket forever and starve every other socket.

I'll switch both maps to `ConcurrentHashMap`, which allows iteration that does not throw during concurrent puts. Every per-socket list created in `onOpen`, in the enable/disable branches and in `queueMessage` becomes a `CopyOnWriteArrayList`. These lists are small and short-lived, so copy-on-write is cheap enough, and the drainer can read them while another thread appends. The other option is to synchronize every access on a shared lock. That would touch many more sites, and the drainer would end up holding the lock while it sleeps, so I prefer concurrent collections. I'll iterate with `entrySet()` rather than `keySet()` followed by `get`. With a concurrent map, an entry can disappear between the key lookup and the `get`, which would give a null list. Finally, I'll add `socket.isOpen()` to the inner loop's condition so a closed socket is skipped instead of blocking the drainer.

For edge cases, a closed socket's messages now stay in its list rather than being dropped, and its map entry remains. Whether `onClose` removes sockets from both maps still needs a look. `ConcurrentHashMap` rejects null keys and values, so any `put` or `get` that might receive a null socket needs checking. The existing null guard on `enabledPlugins.get(socket)` is harmless.

Tests should cover the following. After `onStart`, a message queued for an open socket actually gets sent. Queuing from several threads while the drainer runs raises no `ConcurrentModificationException` and loses no messages. Enabling and disabling plugins while messages are flowing stays consistent. A socket that closes with messages still pending does not stop delivery to the other open sockets.